The points-redemption tests only cover redemptions that succeed. Nothing checks what happens when a user tries to redeem an item that costs more points than they have left. The shop should show the server's "积分不足" refusal, leave the displayed balance unchanged and issue no voucher. A regression here could silently give away vouchers or corrupt the balance.

Today the PointsJobsTest tests drive IntegralConvertActivity through a redemption that succeeds and then follow the log into IntegralConvertLogActivity. There is no test for the failure path. I want one that redeems the costly item in row 1 once, which confirms through HintDialog's ok button and waits for tvIntegral to read "200". It then tries the same item again. The second attempt should be turned away by the server rather than by a client-side guess, so I wait for the "积分不足" toast instead of asserting a disabled button.

After the refusal, the test has to pin down three things. The balance text still reads "200". The control endpoint's "state?name=vouchers" still holds exactly 2 entries, which confirms no extra voucher is created server-side. The toast text matches exactly. I reuse the existing row, click, shown, text, toast and control helpers so that no new support code is needed.